SmsActivity compares the SMS-role request's result code against a bare -1 and the incoming intent action against a literal "android.intent.action.SENDTO" string. A comment is needed to explain that -1 means success. These checks should say what they mean by using Android's named values, so the code is easier to read and maintain while behaving exactly as before.

In SmsActivity, the smsRoleLauncher callback calls getViewModel().grantSmsAccess(true) only when result.getResultCode() equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Later, intent processing checks action.equals against the raw "android.intent.action.SENDTO" string. Both are framework constants written out by value. They work, but a reader has to know or look up what the numbers and strings are. The same cleanup runs in PrefSmsFragment, where key codes 7 through 16 become KeyEvent.KEYCODE_0 through KEYCODE_9. So this is one readability pass across the SMS code.

I'm switching to Activity.RESULT_OK and Intent.ACTION_SENDTO. That needs an android.app.Activity import; Intent is already imported. I'm trimming the comment so it no longer explains -1, but keeping the point that cancelled or failed requests leave the view model unchanged. The values are identical, so behaviour does not change. The null check on action and the handling of intent.getData() stay as they are. A test should confirm that an OK result grants SMS access, a cancelled result does not, and that only SENDTO intents reach the navigation path.